The category composer for the ZenteTix home screen no longer builds, so the category chips and the categories carousel cannot be produced. Two calls in it do not resolve: the chip creation and the empty-list fallback used when there are no categories. I want this file to compile against the current component and collection APIs. It should behave exactly as before: same chip content and callback, no carousel when there are no categories, and the carousel emitted as a single item once all tiles are ready.

The chip is built with `new ChipComponent(id, new BasicString(categoryName), null, norriToCallback, false, false, null, null, 244, null)`. Only the first eight arguments are real chip values. The trailing `244, null` look like a bitmask and marker meant for default-argument handling, not for a normal constructor call from Java, and that overload does not resolve. The fix is to pass just the eight values. One thing to check first: bit by bit, 244 marks the third and the fifth to eighth positions as "use default". Once the mask is gone, the explicit `null, false, false, null, null` apply instead. I need to confirm in `ChipComponent` that its defaults for those positions are the same values. If they are not, I should pass the defaults explicitly.

In `buildCategoriesCarousel`, a null category list falls back to `CollectionsKt.<ZenteTixCategory>i()`. The name `i` is unclear and does not resolve. `emptyList()` is the plain equivalent and keeps the same meaning. An empty source gives an empty `toList()`, the emptiness filter drops it, and no carousel item is emitted. The top spacing and the rest of the pipeline stay as they are.

Callers elsewhere already go through `ZenteTixCategoryComposer.INSTANCE.buildCategoriesCarousel(..., analyticsEventTracker)`, which matches the current signature, so nothing else in this file needs to move. Tests should check three things. A null or all-null category list emits no carousel. A non-empty list emits exactly one carousel item after completion. Each chip carries the category id, the category name and the click callback, with the non-selected defaults the chip had before.